The main activity has no shared place to keep app state across its own pause and stop. That state includes whether it left for a landscape page or for another activity whose result a page awaits, plus flags from push clicks, feedback and the trade tab. Other code needs one app-wide access point for that state.

MiddlewareProxy already serves as the static entry point to app-wide services such as the UI manager and user info. It has nothing that holds runtime state, though. The new RuntimeDataManager, which holds the pending ActivityResultHandler and the various flags, needs a single instance that the main activity and other callers all share. Adding a static accessor here fits the existing pattern. Callers would reach it the same way they reach getUiManager or getUserInfo, and MiddlewareProxy can be called from more than one thread. So I use a volatile field with double-checked locking on the class, which creates the instance lazily on first use. The unusual name getmRuntimeDataManager is presumably what the callers in other files expect, so I keep it as is.

There is one edge case. RuntimeDataManager calls back into MiddlewareProxy for the UI manager and the weituo account, but only inside its methods, so construction itself is not circular. A test should check that repeated calls, including concurrent ones, return the same instance.